When an install session is started through the API with only the link or only the setup phase selected, those phases are not switched back on. The nolink and noSetup options follow the copy bit instead. Each phase should be enabled by its own operation bit, so callers get exactly the phases they ask for.

In the block that turns the requested operation mask into installer options, each check tests a bit of iOperation and sets bAnyOperationSet, and the link and setup checks also flip an option. The two blocks that set oracle.installer.nolink and oracle.installer.noSetup to "false" both test InstallPhaseType.INSTALL_COPY rather than their own phase. So a caller passing only INSTALL_LINK or only INSTALL_SETUP never gets those options cleared. A caller passing INSTALL_COPY clears both as a side effect. This looks like a copy-paste slip. The fix is to test INSTALL_LINK before the nolink option and INSTALL_SETUP before the noSetup option. bAnyOperationSet and the log line in each block stay as they are.

One oddity stays untouched: the log message says "noLink" while the option key is "nolink". Which casing the reader of that option expects still needs a look. Tests should pass each phase bit alone and confirm that only its matching option is set to "false". They should also check that a copy-only mask no longer touches nolink or noSetup, and that combined masks still set both.